The messaging screens are cluttered with casts that add nothing. In the chat-list callback, every access to the server result is wrapped in a cast to GetChattingListMain, which makes the merge logic hard to read and review. Similar needless casts appear elsewhere in the messaging code: on JSON elements in the conversation screen, on a profile-picture lookup, and on the back button in a test. I want these removed so the code reads plainly and the compiler's own type checking does the work. Behaviour must stay exactly the same: the chat list should load and merge as it does today.

In MassageFragment, the completion callback for the chat-list request takes a result and, once e is null and result is non-null, branches on result.getError()[0].getErrorCode(). If the code is not "0", the list comes from BoopsApp_DataBase. If it is "0" and getData() is non-null, the server rows are merged with the stored rows. When the database is empty, the server list is stored, read back and passed to setData. Otherwise each index is compared. A different getUser_id at the same position rewrites the whole list and returns. A different getMessage or getUnread updates that row through addOrUpdateInDbAndAdapter. Indices past the stored size are appended. Every one of these accesses repeats the cast ((GetChattingListMain) result).

The casts only compile away cleanly if the callback's result parameter is already declared as GetChattingListMain, which is probably the case given how the callback is typed. I still need to check that declaration before removing anything. If it were a supertype, dropping the cast would break the build, not change behaviour, so the compiler is the safety net here. Assuming the type is right, each cast is a no-op at runtime and only adds noise, especially inside the nested loop where it repeats in nearly every condition.

I considered a local variable for result.getData() in the loop, since it is called on every iteration and in several places per iteration. That would make the logic read better still. I am keeping this change to cast removal only, so it stays a pure mechanical cleanup that anyone can verify line by line. I am leaving the control flow alone as well, including the else-if that re-tests the error code the first branch already handled. Any restructuring of the merge deserves its own review.

The same cleanup applies elsewhere in the messaging code. In ConversionFragment, result.get("data").getAsJsonArray() already returns a JsonArray, and data.get(i).getAsJsonObject() already returns a JsonObject, so the (JsonArray) and (JsonObject) casts in the send-text, send-image and send-location handlers can go. In MassageMainFragment, the cast to ProfilePictures on getProfilePictures().get(0) is only redundant if that list is generically typed. Removing the cast leaves the ProfilePictures import unused, so that import goes too. In MessagesTest, MassageMainFragment.ivBack is evidently already typed as a View, or a subtype with performClick, so the View cast there can go as well.

There are no new edge cases, because the evaluated expressions are identical. The existing assumptions stay as they are: the getError array is indexed at 0 without a length check, and the dashboard lookup reads the first entry and first picture, which the comment says must be non-empty. I am not changing these assumptions in this pass. A clean compile is the main check. If any declared type is looser than I expect, the build fails and shows exactly where.

For tests, the existing messaging tests should pass unchanged apart from the cast in MessagesTest. That test clicks back from a conversation and waits for rvFriendList to show one row with tvlastMsg hidden. It exercises this callback's merge path end to end, so it is a good check that the list still populates. A test that first loads the list into an empty database and then reloads with a changed last message would also pin down the per-row update branch.